The banner click test in ComicBrowseTest hand-rolls its click: it waits past a click guard, checks that the page is visible, calls performClick, and idles the looper. It should use the suite's shared tap helper, so banner clicks are exercised the same way as other taps and the setup is less fragile.

Right now the test idles the main looper for 600 ms to get past a click guard, with a comment noting that the banner pages on by itself while the clock moves. It then sets item 1, finds the child whose left edge matches scrollX, asserts it is shown, calls performClick, and idles again before following to AppWebViewActivity. That duplicates what the tap helper in the test base probably already does: visibility check, click, and looper idle, maybe guard timing too, though I still need to check that. Keeping a fixed 600 ms wait in this one test ties it to the guard's timing, though the wait runs before setCurrentItem(1, false), so auto-paging during it does not decide which page is clicked.

So I replace the manual steps with tap on the matched child and drop the pre-wait and the trailing idle. The risk is that tap may not handle the guard. If it doesn't, the click is swallowed and follow fails. The test should still pin that the festival URL loads and that the page text contains "漫画节开幕".